The system user reset and the organisation user reset produce temporary passwords in two different formats. The organisation user path shuffles its characters and avoids look-alike characters (I, O, l, o, 0, 1). The system user path always starts with an upper-case letter, a lower-case letter, a digit and '@' in that order, and it can include those confusable characters. Both resets should produce one consistent format: twelve characters, with at least one upper-case letter, one lower-case letter, one digit and '@', no easily confused characters, and randomly ordered. That way users get passwords that are easy to read back.

Today `SysOrgUserController.resetPassword` calls a private static `generateResetPassword` that uses a class-level `SecureRandom`. It picks one upper-case letter, one lower-case letter and one digit from alphabets that leave out I, O, l, o, 0 and 1. It adds '@' and eight more characters from the combined alphabet, then shuffles everything. The system user reset in `SysUserServiceImpl` builds its own password inline. It uses 'A' plus a random offset, 'a' plus a random offset and a raw `nextInt(10)`, so the confusable characters can appear. It appends '@' at a fixed fourth position and then adds eight characters from `RandomUtil.BASE_CHAR_NUMBER`. It never shuffles. The two rules have drifted apart, and each class keeps its own random source.

I'll move the controller's version into the shared `CommonsUtils` as a public static `randomPassword`, with its own `SecureRandom`, and call it from both places. Making the controller's private helper public would not work, because a service should not depend on a controller. Copying the helper again would just bring back the drift. The controller version is the better rule to keep because it avoids ambiguous characters and does not place '@' at a predictable position. In the controller, the `SecureRandom` field and the `SecureRandom`, `ArrayList` and `Collections` imports go away. `List` stays because other endpoints still use it. In the service, the password becomes a plain `String`, so the `toString()` calls before `SecureUtil.md5` and in the return value drop out. I should check whether `RandomUtil` is still used elsewhere in that service before touching its import.

A test for `randomPassword` should check the following. The length is 12. There is exactly one '@', since the combined alphabet never contains it. There is at least one character from each of the upper-case, lower-case and digit sets. None of I, O, l, o, 0 or 1 appears. Over many runs, '@' lands in different positions.